The push account UUID is only reachable from inside the push chat class. It is either the stored PushAccountUUID setting or a value derived from the device id and the account's user@domain. Other parts of the app that need to match the same account for push cannot get that exact value without copying the logic, and any copy risks drifting. The UUID should be readable for any Account from anywhere in the app.

Separately, parsing a sender name or connection URI out of an incoming push can crash when the pattern has no capturing group. It should return an empty string instead.

Today `Account.accountUUID` is a private extension property inside `PushChatApi`. It returns the stored `EAccountSetting.PushAccountUUID`. If that is empty, it builds a name-based UUID from `Utils.System.getDeviceId`, the user name, "@" and the domain, and logs through the class's companion `TAG`. To let other code share it, I am lifting it to a top-level, public extension in the same file. Because it logs, it needs `TAG` at file level, so I am replacing the companion object with a private top-level `TAG` constant. That keeps the log tag "PushChatApi" and the class's own uses of it unchanged. I am not adding a new helper object or duplicating the derivation elsewhere, because a single definition guarantees every caller gets the same UUID for the same account. Making it non-private does widen its visibility, so I still need to check for name clashes with any existing `accountUUID` members or extensions on `Account` in the same package.

The parsing helpers have a latent crash. The name extractor compiles an empty pattern, which always finds a match but has no capturing groups, so `m.group(1)` throws. The connection-URI helper compiles a caller-supplied query that may also lack a group. I am guarding both with `m.groupCount() > 0`. `groupCount` is fixed for a pattern, so in the `while` loop the guard either allows every iteration or none. The helpers then fall back to their empty-string default rather than throwing. The empty pattern in the name helper looks wrong in itself, but fixing what it should match is a separate question.

Tests should pin down three things. First, `accountUUID` returns the stored value when it is set. Second, when no value is stored it is deterministic for a given device id, user name and domain. Third, both parse helpers return "" instead of throwing when the pattern has no group.